Some screens need to pop up an ad of a given slot over the current activity, interstitial-style, with a single call, and today there is no simple way to do that. The call should take the activity, which may be null, and the slot. It should show the ad only once it has loaded and only if the activity is still alive. The ad's own close mark should close it.

Today AdLoader is built per activity and slot and deals with the splash flow. It uses GMSplashAd and a config callback, and destroy() unregisters that callback and destroys the splash ad. Nothing lets a caller just say "show this slot over me". Callers, probably Java ones from the look of the test code, want a static entry point. So I'm putting `show(activity, slot)` in a companion object with @JvmStatic. It returns early on a null activity. It reuses AdHolder's native loading path, asking for one ad through loadAd with an AdListener, and doesn't build a separate interstitial integration. When onExpressAdLoaded fires, the ad's expressView goes into a plain Dialog. For closing, I set a GMDislikeCallback whose onSelected dismisses the dialog, so the close mark works. onShow, onCancel and onRefuse do nothing.

The main edge case is timing. The load is asynchronous, so the activity may be finishing or destroyed by the time the ad arrives. Showing a Dialog then could crash or leak the window, so I check isFinishing and isDestroyed first. I still need to check that AdHolder's other listener methods have defaults, and that expressView has no parent yet. A Robolectric test should show a dialog when the load succeeds while the activity is alive. It should show none after the activity has finished, and none for a null activity.